Several files import classes under confusing aliases. In this file, androidx.fragment.app.Fragment is brought in as `Frag`. Elsewhere, kotlinx.datetime's LocalDate, Instant and TimeZone are renamed to misleading names such as ChatViewModel. A reader cannot tell what type a signature really uses. Please drop these aliases so every type appears under its real name, with no change in behaviour.

The fragment helpers in this companion object, findVisibleFragment and collectFragmentNames, use `Frag` in their return types, local variables and the list they take from FragmentManager.fragments. `Frag` is only an import alias for androidx.fragment.app.Fragment, so nothing is wrong at runtime. The cost is in reading. Someone scanning the signatures has to go back to the import block to learn that `Frag` is the AndroidX Fragment and not some project type. The history grouping collector is worse: an alias called ChatViewModel actually stands for TimeZone, which plainly misleads.

The fix is to import the classes under their own names and use those names at every point of use. In this file that means the return type and locals of findVisibleFragment, and the map type and fragment list in collectFragmentNames. I could keep a short alias and just rename it, but no clash forces an alias here, so the plain name is clearer. Before removing the alias I still need to check that no other Fragment type, such as the framework android.app.Fragment, is imported into this file, because that would clash. I also have to catch any remaining uses of `Frag` in parts of the file I'm not editing, or compilation will fail. Behaviour does not change, so no new test is needed; a successful compile and the existing tests confirm the rename is complete.